The south detail screens, starting with SouthMovieDownloadActivity, spell out the full `ClassName.this` in onCreate even where a plain `this` means exactly the same object. The noise makes these near-identical activities harder to read and to compare. Use the short form wherever it is unambiguous, with no change in behaviour.

In SouthMovieDownloadActivity.onCreate, the code assigns `activity`, passes the activity to `Glide.with` for the banner and portrait images, and builds the `ResolutionAdapter`, all with `SouthMovieDownloadActivity.this`. Every one of these calls sits directly in the method body, not in an inner class. There `this` is the same instance with the same static type, so the same `Glide.with` overload and adapter constructor are chosen. I am swapping these to plain `this`. The sibling activities SouthMovieDetailsActivity, SouthVideoDetailsActivity and SouthWebSeriesActivity get the same treatment so the screens stay consistent.

The edge case is anonymous classes. Inside the `ivBack` `OnClickListener`, or SouthWebSeriesActivity's `onComplete` callback, a bare `this` would be the listener itself, not the activity. So any reference there that needs the activity as a value keeps the qualified form, as in the `Intent` constructor. An unqualified method call such as `startActivity` is different: it still resolves to the enclosing activity.

There is no behaviour to test beyond a clean compile. Opening each screen should still load both images and list the resolutions.